The data-binding class for the activity_match_file_for layout refers to its layout ID through an `R$layout` name. Java source cannot reliably resolve that name, so the module fails to build and the binding cannot be used. I want this class, and the other binding classes in the project that use the same form, to reach their layout IDs through the normal resource class. They should then compile and inflate and bind the correct layout.

This class imports com.syvovan.dps.R$layout. Both inflate overloads pass R$layout.activity_match_file_for to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same value to bind() before casting to ActivityMatchFileForBinding. The dollar form is an odd spelling for a nested class. In Java source the layout IDs live in the nested class R.layout, so the import should be the package's R and every use should be R.layout.activity_match_file_for. I could instead import the nested class R.layout directly and write layout.activity_match_file_for. That bare identifier reads poorly, though, and is easy to confuse with a local name. Importing R matches how generated bindings usually refer to resources. The FinishImageView import and the rest of the class stay as they are. Only the three references and the import need touching, and the layout ID itself does not change.

The same pattern needs fixing in the other binding classes under com.syvovan.dps, such as the ones for activity_match_game, activity_vip_add_reserve and item_photo. It also needs fixing under com.torbemex.applymatch, for apply__double_item and apply__double_title, each importing its own module's R. I still need to search for any remaining `R$` references elsewhere. A test should pin down that the module compiles, and that inflate(...) returns an ActivityMatchFileForBinding for this layout. It should also check that bind() on a view inflated from activity_match_file_for casts successfully.